The shared player's accessor is named `getInstances()`, even though it hands back a single object. Its backing static and its play counter field (`playConter`) are misspelled too. Rename them to conventional singleton and counter names so the code reads clearly, and keep every caller and test working.

ThePlayer is a lazily created singleton. The static `getInstances()` builds one ThePlayer on the first call, stores it in the `instances` field, and returns it every time after that. The plural name suggests there can be several players, and that misleads anyone reading the fragments, the adapter or MainActivity. The `playConter` typo sits in the ad-pacing logic in start, pause and pauseResume. I'm renaming these to `getInstance`, `instance` and `playCounter`. This is purely a naming change: the lazy null check, the counter arithmetic and the `MAX_LISTEN` comparison stay exactly as they are.

Every call site has to move together or the build breaks. That covers the fragments, ListRingtonesAdapter, MainActivity and MainFragment, plus the tests. In this test, both the `waitFor` condition and the reflective `getField` read of `mPlayer` switch to `getInstance()`. One spot the compiler won't catch is AppTestBase, which resets the singleton by field name with `setStatic(ThePlayer.class, "instances", null)`. That string must become "instance", or the reset fails at runtime. Passing the existing tests is enough to confirm the rename is complete.